The maintenance screen binding has to sit on the other shared WebView binding base class. That base class names the included toolbar's binding differently. Today the binding still extends the old base and refers to the included layout under the old field name, so it no longer lines up with the shared base it should use. The maintenance screen's toolbar should keep binding, refreshing and reporting pending work exactly as before.

Right now MaintenanceBinding extends WebViewBinding and uses an inherited field, includedScreen, for the included toolbar layout. The constructor registers it through setContainedBinding when it is non-null. executeBindings calls its executePendingBindings. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it before requestRebind. I am switching the superclass to WebViewBinding2. That base probably exposes the included binding as includeBinding, so every reference has to move to the new name. Keeping includedScreen as a local alias would only create two fields that could drift apart.

There are four call sites, and the null guard around setContainedBinding should stay exactly as it is. The other three sites dereference the field without a check, so whatever the constructor passes up to the new base must set includeBinding. I still need to confirm that the super constructor arguments and field types match WebViewBinding2. I also need to check whether other bindings that extend WebViewBinding need the same move. A test should inflate the maintenance layout and confirm the included toolbar binding is non-null. It should also check that invalidateAll followed by hasPendingBindings returns true, and that executePendingBindings clears it.